The list fragments on top of BaseMvpListFragment still override its old hooks: initAdapter, initClickListener, initMyView, refreshOrLoadMore, dealResponse, and the old adapter and RecyclerView fields. The base list class's API has been renamed. InteractiveNotificationFragment must be moved to the new API so that it compiles and behaves as it did before.

Right now InteractiveNotificationFragment overrides initAdapter to return an InteractiveAdapter and sets mAdapter.onItemClickListener in initClickListener. It hands the notification list to dealResponse with no empty-state text or image. refreshOrLoadMore calls mvpPresenter.loadMomentRecords(type, currentPage). The base class has probably renamed these hooks to createAdapter, onBindListeners, loadData(showProgress), and showListData or setListData. The sibling fragments are moving the same way. I also need to confirm whether mAdapter still exists in the base class. The other fragments add their own cast accessor over adapter, so I'll add a private mAdapter getter that casts adapter to InteractiveAdapter. That keeps the listener line as it is.

The behaviour should stay the same. loadData ignores showProgress and still requests the same type and currentPage, because paging never showed loading here. The list passes through showListData with no placeholder, and that matches the old one-argument dealResponse call. A test should check that a row tap still reaches onItemClick. It should also check that refresh and load-more send the expected page.